The repository helper that reads the remote database version and checks whether the local store is empty refers to Firebase, Realm and RxJava through short, unclear names such as `a_2`, `b_2`, `m`, `t`, `Observable.a` and `.b()`. These are not the names those libraries publish, so the class is hard to read, hard to review and probably does not build against the real libraries. Both helpers should be expressed through the libraries' public APIs. Their behaviour must stay as it is: the version read still reports a cancel as an error, and the emptiness check still closes its Realm instance before returning.

Today `getRemoteDbVersionObservable` builds an observable through `Observable.a`. It attaches an anonymous `m` to the `_version` reference through `.b(...)`. On cancel, it passes `databaseError.b()` to `onError`. On data, it reads the value with `dataSnapshot.a(Integer.class)` and emits it through `onNext`. `isLocalDbEmpty` gets a Realm with `t.l()` and queries four model classes with `realm.a(X.class).b()`. It reports empty if any one of the four lists is empty, then closes the Realm. The logic is fine. The problem is that none of these names match the published SDK surface, so the intent is unclear and the code probably cannot compile.

The fix is to map each unclear name to its real counterpart, based on how it is used here. `m` becomes `ValueEventListener`, `a_2` becomes `DataSnapshot` and `b_2` becomes `DatabaseError`. The single-shot attach becomes `addListenerForSingleValueEvent`, the error conversion becomes `toException()` and the typed read becomes `getValue(Integer.class)`. On the Realm side, `t.l()` becomes `Realm.getDefaultInstance()` and `a(...).b()` becomes `where(...).findAll()`. `Observable.a` with a subscriber lambda becomes `Observable.create`. I keep the single-value listener rather than a persistent one, because the helper is meant to read the version once.

I am not changing control flow. The emptiness check still runs before `realm.close()`. The results are only used to compute a boolean while the instance is open, so closing it afterwards stays correct. The imports of this file have to follow the new names. The `Observable` import is not among those I touch, so I need to confirm it resolves to the RxJava 1 class that provides `create`. Files near this one use a mix of real and unclear RxJava, Play Services and Firebase names, and the repositories that call these helpers still need a look.

Tests should pin down four things. The version observable emits the stored integer once on data. It raises `onError` carrying the `toException()` result on cancel. `isLocalDbEmpty` returns true when any single table is empty and false only when all four hold rows. The Realm instance is closed in both cases.